The reader activities subclass a base class whose setup methods have opaque one-letter names like x and y. This makes it unclear what ModularReaderActivity wires up at startup. The base class and its calls should have descriptive names so readers can maintain them.

Today ModularReaderActivity extends BaseActivity. During setup it finds its progress bar and text views, then calls x(mOnSystemUI) and y(this.backCallback) before setting the progress maximum and attaching the shared-element enter transition listener. Those two calls register callbacks on the base class, but their names say nothing about what they do. Judging from the arguments, the first probably hooks into entering or system UI and the second into returning to the activity. I plan to rename them setEnterCallback and setReenterListener, and I will check the base class to confirm that reading.

I'm renaming the base class to ActionHost and giving the methods descriptive names. Wrapping the old names would leave two APIs side by side. Because this is a rename, every subclass has to move with it. ViewerSetupActivity and EpubReaderActivity need the same import and extends change, plus any other caller of x or y. A test should confirm that each callback still fires at the same point and that the arguments are passed exactly as before.